Every screen test under the main package declares its own identical private helper for getting the fragment currently shown in the main container. That copy is repeated across many test classes. We want one shared way to look up the current screen, so tests stay consistent and changes happen in one place.

Right now TrackingSearchTest, like OneFamilyNewsTest, DelegationTest, ProfileEditTest and the others, ends with a private static current(MainActivity) that asks getSupportFragmentManager().findFragmentById(R.id.main). The body is the same everywhere, so if the container id or the lookup ever changes, every copy has to be found and edited. The Screens test helper already holds clickText, visibleTexts and waitFor, and each of these tests already statically imports from it. That makes it the natural home for current, rather than a base test class that would force an inheritance change on every runner-annotated class.

So I move the helper into Screens, probably with the same signature, and replace each private copy with a static import. The support Fragment import goes away where it was only used by the helper. OneFamilyNewsTest still needs it for text(Fragment, int). R goes away only where nothing else uses it, as in StaffCardFragmentTest and QRScannerEventTest. Behaviour shouldn't change. The existing tests passing unchanged is the check, and every file must still compile without a stray or missing import.